Recording a walk needs two fixes. First, the location watcher must run as a proper foreground service with a visible notification, so Android does not stop tracking when the screen is off. Second, a walk's start time is stamped when Start is tapped, even though no position is kept until GPS settles. The start time should match the first fix that is actually kept.

Today the walk test only checks that tapping start/stop starts a service whose component is GeoLocationForegroundWatcher. Nothing checks that the service puts itself in the foreground. I want the test to build that service from the started intent with Robolectric.buildService, create it, and assert that shadowOf(service).lastForegroundNotification is not null. That pins down the user-visible promise: a notification appears and the service stays alive. The stricter background-location permission flow being tested elsewhere probably depends on this. It still needs a look whether onCreate is the right place to post the notification so the test sees it right after create().

For timing, the first fix, fix(0.0), is discarded, and sql.getLocationsForWalk(id) is still empty. The walk's startMilliseconds probably still holds the tap time. When fix(20.0) is kept and the "GPS ready" toast appears, the walking state's start should be rewritten to that moment, so the warm-up wait does not count toward duration or pace. The test records System.currentTimeMillis() just before feeding the kept fix. It then asserts that getWalkingState(id).startMilliseconds is at or after that time. A short sleep first keeps the tap time and the first-kept time from sharing a millisecond, so an unchanged start time cannot pass by chance.